Two install-receiver tests fail under Robolectric because the simulated package-added broadcast never reaches the receiver. The framework drops the "package" data scheme from manifest-declared filters, so a broadcast carrying a package: URI is not delivered. The tests should still check what happens when an install event arrives for a recorded and for an unrecorded package.

Right now both tests call app.sendBroadcast with an ACTION_PACKAGE_ADDED intent whose data is a package: URI. For it to land, Robolectric would have to match it against the manifest filter for AppChangeBrocastreceiver. Robolectric drops the data scheme of manifest filters, so the intent does not match and onReceive never runs. After LmTest.idle(), the store state for com.example.game is not set to 5, no activity gets started, and the handler records nothing. The receiver's own logic is not the problem; it is how the test delivers the intent. I could register the receiver at runtime with a filter that includes the scheme. But the filter the receiver actually gets from the system is the manifest one, and what I want to test is the receiver's behaviour. So the simplest fix is to create an AppChangeBrocastreceiver and call onReceive directly with the app context and the same intent. A short comment will explain why the test does not just broadcast.

Both tests then keep their current checks. The recorded-package test expects state 5 and that the launcher activity `main` is the next activity started. The unrecorded-package test expects the handler to receive "100022 null com.example.other". LmTest.idle() stays, because any work the receiver posts still has to be drained. Other tests in the file that broadcast package: intents probably need the same treatment, and I'll check them.